The multipart file-upload task is written against HTTP client classes with single-letter names like a0, b0, e0, f0, g0 and z, whose meaning is unclear. The networking layer around it is moving to the standard okhttp3 API, so this task has to follow or it will stop compiling. It should express the same upload on okhttp3's public types with no change in behavior: same headers, form fields, file parts, redirect handling and result handling. Subclasses that override getFileMap, onResponse or onRetry will then work with okhttp3's MediaType, Response and Request types.

Today the task builds a multipart request from several parts. It takes the URL from getUrl, passed through the URL modifier if one is set. It puts User-Agent in first, then merges in getHeaders. It builds a form-type multipart body from getPostTextList, sending a null value as an empty string. File parts come from getFileMap, or from getPostFileList with MEDIA_TYPE_MARKDOWN when the map is null or empty. Null or missing files are skipped, and every file goes under getFileFormName. The body goes out with getMethod. The client comes from SuningCaller.getOKHttpClient(). If either of its two redirect checks fails, a copy is built with both turned on and kept only in a local variable. onResponse parses the body as JSON when the response reports success. Otherwise it calls onNetErrorResponse with the status code and an empty message.

The need comes from the layers around this task. OkHttpStack already moves to okhttp3's OkHttpClient, CookieJar and Response, so the shared client this task pulls from SuningCaller probably becomes an OkHttpClient too. Then the cronet.* types here no longer line up. Each single-letter call has to be matched to its okhttp3 counterpart by what the surrounding code does with it. z.b on a content-type string becomes MediaType.parse. The builder's url, header, method and build calls map to Request.Builder. The body builder's setType(MultipartBody.FORM) and addFormDataPart map to MultipartBody.Builder, and f0.a(mediaType, file) becomes RequestBody.create. The client's redirect checks become followRedirects/followSslRedirects, newBuilder and newCall. On the response side, isSuccessful, body().string() and code() take the place of the unclear calls.

I'll do a direct one-to-one replacement rather than a thin adapter that keeps the old names alive. An adapter would only keep the unreadable names around, and the subclass-facing signatures would still need real types. For headers I use header rather than addHeader. mHeaders is a map, but its keys are case-sensitive while okhttp3 header names are not, so replace-or-append can differ in this loop when two keys differ only in case. I also keep the rebuilt redirect-following client local, as the comment says, and don't push it back into the shared instance. Doing that would change behavior for every other caller.

Some edge cases must come through unchanged: a null text value sent as "", a null media type falling back to MEDIA_TYPE_MARKDOWN, missing files skipped silently, and getFileMap taking priority over getPostFileList. The argument order of RequestBody.create(MediaType, File) is one thing to confirm. It depends on which okhttp3 version the project pins, so I'll check that it compiles without relying on a deprecated form. I also need to check that getMethod never yields GET here. okhttp3 refuses a body on GET, and this task always attaches one.

Other code has to change along with this file. Any subclass overriding getFileMap, onResponse or onRetry needs its signature updated to MediaType, Response or Request. SuningCaller's getOKHttpClient return type has to match. Other tasks still importing cronet.* need a look as well.

Tests should run the task against a local server, as the new SuningJsonTaskTest does for the Volley path. They should pin down several things: a multipart/form-data body, text fields with the null-to-empty rule, and file parts under getFileFormName with the file name and the markdown type by default. They should also cover a User-Agent from getHeaders overriding the default, redirects being followed, a non-2xx status reaching onNetErrorResponse with that code, and a non-JSON 200 body ending in onNetErrorResponse with an empty message.